The charge-history adapters and the simple charge adapter use misleading names. The data list is called `mDate`, although it holds records, not a date. The fields that remember the last expanded panel and its arrow are called `mLastPosition` and `mLastPositionArrow`, although they hold views, not indices. `reverseView` takes an opaque `z` flag. A similar unclear naming shows up in the contacts fragment. Readers misread these names easily. I want them renamed to say what they hold, with no change in behaviour, so the adapters are easier to maintain and review.

In the search adapter, `mDate` holds the `ArrayList<ChargeHistoryBean>` that `onBindViewHolder` and `getItemCount` read from. `mLastPosition` and `mLastPositionArrow` are typed `View?` and `ImageView?`. In `SimpleAdapter` they are clearly used to collapse the previously opened content panel and its arrow when another panel opens. They hold views, not positions, so the name "Position" is wrong. This is easy to confuse with `nowPositionTag`, which really is an index. `reverseView(view, z)` rotates to 180 degrees when `z` is true and back to 0 otherwise, so the flag means "open". The existing Chinese doc comment even has to spell out what `z` means.

I'm renaming in place to `mData`, `mLastExpanded`, `mLastExpandedArrow` and `isOpen`. I'm not restructuring the adapters, for example by pulling the shared expand and collapse logic into a base class, even though the three adapters clearly duplicate it. That would mix a behaviour-affecting refactor into what should be a pure rename. The comments that mention `mDate` and `z` get updated so they stay accurate. That includes the note that a null `mData` still passes the `size != 0` check in `onBindViewHolder`, and the null handling in `getItemCount`. The logic itself stays as it is. That means `isRead!!` is still asserted, and a null list still throws when `isRead` is false.

The same renames apply to `ChargeHistoryAdapter` and `SimpleAdapter`, since they share the field names. In `MainContactFragment`, `getWifiContactList` becomes `getContactList`, and the loop variables `s`, `a`, `list` and `patientBean` become `contact`, `letter`, `firstLetters` and `headerBean`. These fields are public `var`s, so any activity or fragment that assigns `mDate` or reads `mLastPosition` on these adapters also has to change. Other callers of `getWifiContactList` or `reverseView` with a named `z` argument still need a look and a project-wide search before building. Those are probably the other files in this change.

Behaviour should be identical. I would check that a test binding each adapter shows the same item count for an empty list, a null list and a populated list. It should also check that expanding one row still collapses the previously expanded one. In the contacts fragment it should confirm that the header letters keep first-appearance uniqueness.